The login routine in LoginActivity is cluttered with redundant variables. Its parameters are named strID and strPWD, and the user type is kept in retype. Just before the UI callback these are copied into four more locals (type, id, pwd, userType) that hold the same values under different names. Later code then reads some copies and ignores others. Please tidy this so each value has one clear name from start to finish. Login requests, the admin/normal user choice and navigation must behave exactly as before.

PostLogin(strID, strPWD) picks the endpoint from whether t_admin has a background. If it does, it sets retype to "1" and posts method=PostLogin. Otherwise it sets retype to "0" and posts method=Login. In both cases it sends the URL-encoded id and the MD5 of the password. After parsing code and message from the JSON, it declares type, id, pwd and userType as copies of retype, strID and strPWD. The UI-thread lambda then branches on type.equals("1") to open AdminActivity or MainActivity. The copies probably exist because the lambda needs effectively final names. But the parameters and retype are each assigned once, so they already qualify, and the copies only add noise.

I'll rename the parameters to id and pwd and rename retype to userType. Then I'll drop all four copies and switch the navigation check to userType.equals("1"). Keeping the old names and deleting only the copies would also work. The lambda body, though, probably uses id, pwd and userType further down, likely for saving to SharedPreferences. Renaming at the source keeps that body untouched. userType is assigned exactly once in each branch of the if/else, so it stays definitely assigned and effectively final, and the code still compiles. This is the same kind of cleanup happening in MainActivity and UpdateTool, where unused or pass-through locals are being removed.

Behaviour should not change. The request strings, the encoding and the hashing stay as they are. A test should check two cases. With the admin tab selected, the request uses method=PostLogin and a success response opens AdminActivity. With the normal tab selected, the request uses method=Login and success opens MainActivity. It should also confirm the stored credentials match the input.